The check that received media rows are true copies of the sent files is private to the transfer tab test, so the new send-screen tests cannot reuse it. The check is also loose. It only counts the new rows and looks each file up by display name in the temporary folder, so it never confirms that those names are the files that were actually sent. I want one shared, stricter check.

Today `assertCopies` in the transfer tab test takes a list of media rows, a starting index and the original files. It checks that the row count equals `from` plus the number of originals. For each later row, it rebuilds the original path from `folder.getRoot()` and the row's `DISPLAY_NAME`, then compares bytes against the file at `DATA`. The originals are used only for the count. A row naming some other file in the temp folder would pass, and so would two rows naming the same file. The helper also depends on the test's `TemporaryFolder`, which makes it awkward to share.

I'm moving the check into `FakeMediaStore` as `assertCopies(table, from, originals...)`. It sits next to `rows`, and any test that installs the fake can call it, including the new send-screen tests. It keys the originals by file name and removes each one as a row claims it, asserting that the lookup is not null. That ties every row to a distinct given file, in any order, and drops the folder dependency. The count check still guarantees every original is matched once. Because it lives in a main-less helper, it uses `org.junit.Assert` directly. The two call sites in the transfer tab test switch to the table-name form, and the `ContentValues` import there goes away.